In the task list, when a local-only filter is active (positions 1, 2 or 3 of the first filter), the list goes empty after an upload ends and the list reloads, even though the matching tasks still exist locally. The rows that match the filter should stay on screen.

resetListData clears localList, then branches on filterVo.getPos1(). For a null or 0 value it loads local tasks and calls getListData, and addLoacl later merges those local tasks with the server reply and puts them on screen. For 2, 1 and 3 it fills localList from getLocalTask(1), getLocalTask(2) or getLocalTask(5) and stops. Nothing copies those tasks into dataBeanList, and no server reply comes to do it. So when something such as the end of an upload calls this reset under a local filter, the tasks are loaded but never shown. onFilterConfirm already shows local rows at once, so I copy that: in each local-only branch I add localList to dataBeanList right away. The doc comment needs a matching update.

I still need to confirm two things. First, that dataBeanList is cleared before these branches, or the rows could appear twice. Second, that the adapter gets notified after the reset. A test should store a task that waits for upload and choose filter 2. It should then start an upload the server refuses, wait until the fail count rises, and check that the list still holds just that task.